The house lease detail presenter has some clutter. The success callback for loading rent details copies the response through a pointless null check before displaying it, and the radio-button method computes a count it never uses. Clean both up with no change in behaviour.

In the onSucceed handler for getPhouserent, a local rentnewhouseentity is declared. It is set to null when rentNewHouseEntity1 is null and to rentNewHouseEntity1 otherwise, then passed to showHouseDetailView. Either way it ends up holding the same value as the parameter, so the branch does nothing. I pass rentNewHouseEntity1 straight through. The comment saying a null body is shown as the empty view stays, because null still reaches showHouseDetailView exactly as before. Handling of that null is up to showHouseDetailView and does not change here. In showRadioButtons, addressCount is read from rbaddress.size() but never used afterwards, since the buttons are set by fixed index. I drop that line. I leave the fixed indexing alone, as changing it would alter behaviour and is outside this cleanup.

No other code changes. A test would confirm that a null response still reaches showHouseDetailView as null and a non-null entity arrives unchanged. It would also confirm that showRadioButtons still checks the expected buttons for a list like "1,3,8".